The reply-todo card tells users to tap 「已回复」 to clear a private chat once they have answered it. The button people actually tap has a different label, 「搞定」. Users looking for the wrong word get confused, so the explanation should name the button as it really appears.

ReplyCard shows a title with the count of private chats still waiting for a reply. Below it, a bodySmall explanation in onSurfaceVariant says that only private chats count. It tells the user to tap 「已回复」 to clear one, because WeChat does not push the user's own outgoing messages as notifications and so this step has to be confirmed by hand. The action label is now 「搞定」, probably because of a rename in the item or notification UI elsewhere. The hint text no longer matches, and I need it to name the real button.

The fix is to swap the quoted word to 「搞定」 and leave the rest of the sentence, its styling and the replyTodo check below it untouched. I still need to search the project for other uses of 「已回复」, such as notification actions, string resources and other cards, so that every label agrees. A test, if any, should check that the hint names the same label as the actual action button.